The nationality selection bottom sheet no longer fits the shared Compose bottom-sheet base class. That base class now takes a mediator type as well as the view-action type, and the sheet has to supply its own mediator. The sheet should compile and behave as before against the updated base class, the same way the other bottom sheets in the app are being migrated.

Right now NationalitySelectionBottomSheet extends BaseComposeBottomSheet with only its view-action type, NationalitySelectionViewAction. It builds its view model from viewModelFactoryProducer and passes it to NationalitySelectionBottomSheetScreen through a `viewModel` parameter. The base class has been generalised: its first type parameter is now a mediator, and subclasses return one from onCreateMediator. The NPS feedback, giveaway and IDV nudge sheets are moving to the same shape, and they use a plain BaseComposeMediator typed on their action. This sheet needs nothing more, so I'll do the same and not write a custom mediator.

The IDV sheet already reads `viewModelFactory` in its viewModels block, so I'll use that name here too. Using `viewModelFactoryProducer` probably no longer matches the base class. The screen composable's parameter appears to be `model` now, so the call site changes to match. I still need to check that composable's signature. The recreated no-arg instance still has no params or listener, and this migration doesn't change that. A test should confirm the sheet shows nationalities and still sends the selected item to the listener.